The splash screen drives its Lottie loading animation through opaque one-letter calls, d() to start it and a() to stop it, so it is hard to tell what starts or stops the loader. The code should use the animation view's readable play and cancel methods, with the same behaviour.

Right now the splash screen sets "lego_loader.json" on animationView, makes it visible, calls d(), and then sets the repeat count to -1 so it loops. When it moves on toward MainActivity, it calls a() before building the rest of the intent. SplashNavigator's run method calls a() too, in its else branch when it does not navigate. Going by the context, d() starts playback and a() stops it, but the names alone do not say so. The view's public API gives playAnimation() and cancelAnimation(), so I want those names. Renaming locally or wrapping them in helpers would only hide the same unclear calls. I'm not changing the order of calls, so playback still begins before setRepeatCount(-1) is applied, exactly as now.

Both SplashActivity and SplashNavigator call a(), so both have to switch to cancelAnimation() at the same time. I still need to check the rest of the project for other d() or a() calls on this view. I should also confirm that the animation view class really exposes playAnimation and cancelAnimation with these names. A test should check that the loader is animating after onCreate and has stopped once navigation to MainActivity starts or SplashNavigator takes its else branch.